Saving a profile change should tell subscribers the signed-in user's current profile. Today the update action only accepts a directory contact and posts just an avatar URI string where the profile now expects the user's contact. Other contact types can't be used, and the avatar subscribers read may be stale.

`ProfileUpdateAction` takes an `ActiveDirectoryContact` and builds `ProfileData` from its jid and the raw `avatarUri` string. `ProfileData` is now a jid plus a `Contact?`, and its avatar comes from the contact itself: `avatarUrl` reads an `ActiveDirectoryContact`'s `avatarId`. So a bare string no longer fits. I'll widen the parameter to `Contact` and post the user's contact instead. The comment saying the update goes out even when the avatar URI has not changed stays true.

For the contact, I'd rather use `currentUserDelegate.currentUser` than the one passed in, since `updateAvatar` keeps the new avatar id on that in-memory user. I could copy the contact here with the new avatar, but that would duplicate the delegate's logic and could drift from it. `currentUser` is null until the user is requested, so in that case I fall back to the passed contact. The jid still comes from the passed user and may be null.

This relies on `ContactRepository` exposing `currentUserDelegate` and `userProfileUpdateSubject` as internal. `avatarUri` no longer feeds `ProfileData`, so its callers need a look.

A test should check that:
- the delegate's contact is emitted when it is set;
- the passed contact is emitted when it is not;
- the jid comes from the passed user;
- an emission happens on every run.